Several Toast calls pass the raw integers 1 and 0 as the duration argument. That hides intent, and lint flags it. The calls should use the framework's named duration constants. How long each message stays on screen should stay the same, so readers and tools can see the intended duration.

In MainActivity, get_mobbile_number shows the phone number from tm.getLine1Number(), or "no contact number found" when it is null. Both messages pass the literal 1 as the duration. In the else branch further down, "hello" is shown with the literal 0. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. On-screen behavior stays exactly as it is, and the constants make the intent readable and satisfy the @Duration annotation lint checks. The Conferm activity has the same problem with its "code not matched" message, which uses 1, so I fix it the same way.

The subscriber-id Toast right after the number check wraps onto a following line, so I can't see its duration argument here. I need to look at it, and at any other Toast calls in the project, for bare integers. No logic changes, so a test only needs to confirm each message still appears with the same long or short duration.